The web page fragment stores its bridge listener as a `BiddingUtil`, and the navigation result is cast to that type. The web bridge should instead be typed by the service that actually represents it, so the fragment reflects what it talks to and stops depending on an unrelated bidding helper.

Right now `WebFragment` declares `listener` as `BiddingUtil?`. It fills the field from `RouteNavigator.getInstance().build(...)` followed by `.navigation()`, with a safe cast `as? BiddingUtil`. The route key is built through `StringDecoder.decode`. I won't try to read it. I'll treat it as the route that yields the web bridge service. Typing the field as a bidding utility ties the fragment to the wrong abstraction. I plan to retype the field and the cast to `WebBridgeService`. I'm not inserting an adapter, because the navigation call already returns an untyped object and only the cast decides the type.

There is one edge case. With a safe cast, if whatever the route returns does not implement `WebBridgeService`, `listener` silently stays null. I still need to confirm what the route is registered to return, so the fragment doesn't lose its listener without warning. The field is public, so any code that sets or reads `listener`, and anything calling `BiddingUtil` methods on it, has to move to the new type as well. A test should pin down that `listener` is non-null after the fragment is created with that route present.